The jackpot bonus should open whenever a spin shows three or more wilds, including a free game. Today it only opens after a regular spin, so a free game with three wilds never offers it. That does not match how the game's FreeSpinsSpin counts wilds. The class header comment still says regular spins only and needs updating to match.

In GladiatorRounds.afterSpin, the `hasWilds()` check that puts the total bet into `jackpotBonuses` runs last, after the `free` branch and the scatter check for the board. The free branch calls `checkFreeSpinTrigger` and pays the expanding symbol's win. Since wilds in a free game never open the bonus today, that branch probably leaves the method before reaching the wild check. I move the wild check to the top of the method, ahead of the `free` branch, so it runs for both spin types. Repeating the check inside the free branch would work too, but one check covering both paths is simpler. I also change the header comment from "a regular spin" to a spin that can be a free game.

The wild check itself stays the same: it stores `{getTotalBet(), 0}` for the session. A free game with three wilds now opens a jackpot bonus, and its coins are not part of the feature win. GladiatorActivityTest checks the free games' summary win against the balance, so random wilds during those games could now open the bonus and upset that check. I stack each free game with five Ks on the middle row and no wild in view. A further test should show that a free game with three wilds does open the bonus for the total bet.